The address-setting dialog builds its MaterialDialog with single-letter builder calls (e, d, b, a), and it imports MonthYearPicker from an old package path. These calls are unreadable and break as soon as the builder's named API and the moved picker class are used. The dialog should compile against the current library and picker location and behave as it does now.

Today SettingAddressDialogFragment sets up its MaterialDialog.Builder through cryptic calls. From the arguments I read them as a title "店铺地址", a positive button "确定" that calls submitAddress(), a negative button "取消" that calls dismiss(), two boolean calls, and a final b() that returns the dialog. The sibling dialogs are being moved to the named builder methods, and those versions make the mapping clear. So I rename these calls to title, positiveText/onPositive, negativeText/onNegative, cancelable(false), autoDismiss(false) and build(), and I keep the customView(dialogView, false) call unchanged.

The boolean pair matters most. b(false) becomes cancelable(false) and a(false) becomes autoDismiss(false), matching the sibling files. If I swap them, the dialog closes before submitAddress can check its input, or it becomes cancelable. The MonthYearPicker import also moves to core.ui.widget.picker. Any other uses of the old picker path still need a look. A quick check should confirm the title, that both buttons run their handlers, that the dialog does not close on tap, and that it cannot be cancelled.